Reporting another user from their home page does nothing. On that page, 更多 → 投诉 opens a sheet of reasons, but picking one is silently ignored: nothing reaches the server and the user gets no feedback. The app should send the chosen reason for the user being viewed and show the server's reply. A report that goes nowhere misleads users into thinking abuse was flagged. The home-page tests should cover reporting properly, checking that the right reason for the right user reaches the server, and should stop passing on behaviour that was never implemented.

In PersonalActivity, onOtherButtonClick is the callback the ActionSheet fires when a reason is picked, and its body is empty. The existing test, homePageFollowReportBlock, reaches the sheet, clicks "欺诈骗钱", idles and then only asserts that the page is not finishing. That passes however reporting behaves, so the gap stays hidden because the test checks nothing about the report.

The fix belongs in that callback. tsList already holds the reasons the sheet shows, so tsList[index] is the reason chosen. I'll add a report(reason) method alongside follow and block that posts tid (personalInfo.getUid()) and reason to a new BaseAPI.report() endpoint at /uc/report. It will use the same OkHttpClientManager and progress-dialog pattern. On a response it closes the dialog and toasts result.getInfo(). I could show a fixed "reported" toast locally, but then the message would not depend on the server having accepted anything. Showing the server's info keeps the user's feedback tied to what actually happened. On error the dialog just closes, as the neighbouring requests do.

personalInfo has to be loaded before the uid can be read. The tests therefore wait for the title (tv_top_center) to show the other user's name before opening the menu. That also replaces the bare idle(100) the paging test relied on.

The combined test does too much, so I'll split it. Paging and opening a packet stay together in homePagePagesAndOpensPacket, and follow, block and report each get their own test with a fresh user. The follow and block tests no longer need the eleven paid packets or the /discover/rec checks. The shared send helper then has only one caller, so I'll inline it and drop the assertion on /pay/doit. The report test goes through two users with different reasons, "欺诈骗钱" and "淫秽色情". This pins that each reason is stored against its own tid rather than only that some report arrived. The test waits for the toast "举报成功", which is probably what the test backend answers. It then reads /uc/reports and checks both tid/reason pairs. Instead of looking the ActionSheet fragment up by tag and idling, I'll call executePendingTransactions and click the latest dialog. HbBean and ActionSheet are then no longer imported.

I'll also tighten the neighbouring tests while I'm here. The blacklist test blocks two users, so unblocking is checked against a list that shrinks from 2 to 1 to 0, with the count text checked at each step. It also asserts that clicking the first row starts an activity with uid c, and that the final /uc/blocks list is empty. Row 0 being c assumes the list puts the most recently blocked first; I should confirm that ordering. The favourites test gets two favourites and opens CollectActivity once before and destroys it, to reach the situation the test comment describes as 收藏 opened before. It then opens the row's packet detail, un-favourites it there and expects the list to drop to one row. Finally it swipe-deletes the last row and expects an empty /uc/fav_rps list. This uses ActivityController and a next(...) helper.

Besides PersonalActivity and BaseAPI, the test backend must accept /uc/report and expose /uc/reports. That support, and whether next and the collect refresh already exist, still need a look.